Controllers, fragments and activities fetch their host activity through a helper named `getActivity2()`, and the odd name is spread across the codebase. We want every caller to use the standard-sounding `getActivity()` instead. The goal is readable code and one obvious accessor, with no change in behaviour.

In WebViewActivity the campaign menu click handler calls `getActivity2()` twice. The first call passes the activity to `Pan.with` when inflating `CampaignMenuViewBundle`. The second passes it to `BottomPopupWindow.create`. The same accessor appears in many other controllers: in `Sentinel.tryOpenCampusInfo` checks, in `startActivity` calls, in `AnoleProgressDialog.create`, and in keyboard hiding in `InputController`. Why it carries a "2" suffix is unclear. It just makes call sites look like they use a special variant when they only need the host activity.

I'll switch each call site to `getActivity()` across all affected files rather than keep `getActivity2()` as an alias. A leftover alias would leave two names for one thing. I still need to check where `getActivity()` is defined for each base class: PanActivity, the Pan controllers, and `PanSupportFragment`. For the fragment in particular, I have to make sure the name doesn't collide with or shadow the platform `Fragment.getActivity()` in a way that changes the return type or nullability. Tests should show the popup still opens and that Sentinel-gated clicks still return early.